The test Javadocs in the grader, contacts and publishing suites refer to outside planning: "Job 3:", "Jobs 1 and 2", "Jobs 5 and 9 of issue 8", "Jobs 6 to 10 of the contacts issue". A reader of the test file has no way to look these numbers up. They also go stale as soon as the issue is edited or renumbered. Each comment should describe what the user does and sees, in words that make sense from the code alone. The test names and what the tests assert should not change.

Every test in the grader suite has a Javadoc that starts with a job number, such as "Job 4: Refresh starts a new grading…" or "Job 1's refusals: …". There is also a section marker, "---- one test a job ----". The other suites do the same at class level. For example, ContactListsJobsTest cites "Jobs 4 and 5 of the contacts issue" and PublishingCalendarTest cites "Jobs 1–4 of issue 8". All of these numbers point to issue lists that live outside the repository.

The descriptions after the numbers are good on their own. They say what the user does and what the app shows. The problem is the prefix. It adds nothing for someone reading the code, and it quietly becomes wrong if the issue's jobs are reordered or split. So the fix is to delete the job references and leave each description in place, capitalising its first word where the prefix used to be. I will not rewrite the descriptions or move the job numbers somewhere else, such as a separate mapping. That would keep the same stale link alive. The test method names already say which behaviour each test covers.

A few comments need more than a plain strip. "Job 1's refusals: text that is no URI…" should become "Refusals: text that is no URI…". "Jobs 1 and 2: type a URL and Grade…" should become "Type a URL and Grade…". The section marker "one test a job" also rests on the job numbering, so it becomes "the jobs". That still groups the tests visually without implying a one-to-one count with an issue. In the class-level comments I drop text like "of issue 8" and "of the contacts issue" and keep the list of behaviours covered.

I also need to check the other comments in these files. Helper Javadocs such as "Opens a contact as a link or push does" or "A new process starts with no types hidden…" don't mention jobs and stay as they are. There are probably more suites with the same pattern in files I haven't opened yet, so I'll search the test tree for "Job " and "issue" and handle them the same way. That search also catches any comment that says "see job N" and would be left dangling.

Nothing changes at runtime. No method is renamed, no annotation is touched, and no assertion changes, so the suites should keep the same set of tests and the same results. The only check worth doing is to run the affected suites afterwards and confirm that the edits to the comments didn't break anything, for example by leaving an unclosed Javadoc. No new test is needed, because the change is to documentation only.